Leaving the team directory screen while the team list is still loading causes trouble. The request keeps going after the activity is closed, its callbacks still touch the views and toast, and the progress dialog can be left on a dead window. Closing the screen should stop the pending load, close the dialog, and show no error or other UI afterwards.

Right now the loading method creates a ProgressDialog, makes it cancelable, shows it, and enqueues a Retrofit Call<List<EmployeeModel>>. The existing comment already says that canceling the dialog doesn't stop the request, so the callbacks still update the views and dismiss a dialog that is already closed. When the activity is destroyed, nothing holds on to the call or the dialog. So onResponse or onFailure can run against a finished activity. onFailure shows a toast with Constants.errorMessage and toggles list and ll_error, and the dialog may leak its window. I'll keep the call and the dialog in fields. In onDestroy I'll cancel the call and dismiss the dialog if it's showing, before calling super.

Retrofit delivers onFailure for a canceled call, so without a guard the error toast and error layout would still appear on teardown. onFailure needs to return early when call.isCanceled(). I could check isFinishing() inside the callbacks instead, but canceling at the source also stops the network work. I'm not changing onResponse. After a cancel it probably isn't delivered, but that's worth confirming. If the load runs more than once, the fields only keep the latest call. A test should destroy the activity mid-request and check that the call is canceled, the dialog is closed, and no toast appears.